On the courseware search screen, starting a new search or pulling to refresh clears the results, but the list keeps showing the old items until the new request returns. Also, when a page load fails, the page counter stays advanced, so later loads skip a page. The list should empty right away, and a failed page should be retried on the next load.

When a keyword search starts or onRefresh runs, the code resets pagenum to 1, clears listdata, sets hasmore and calls getCourseware. Clearing the backing list does not tell the list view anything. Until the response arrives, listviewCourseware can still draw the stale rows, and a tap in that gap may reach data that is already gone. The fix is to call listviewCourseware.updataAdapter(adapter) right after listdata.clear() in both places, so the list refreshes as soon as the data is emptied. The odd spelling of that method name is the existing API, so I keep it.

The 206 branch of the response handler only shows a toast with param[1]. pagenum was probably increased before the request went out, so after a failure the next load-more asks for the page after the one that failed. I'll decrement pagenum on 206, but only when it is above 1, so it never drops below the first page. A test should check that the list empties at once on a new search or refresh, and that load-more after a 206 requests the same page again.